The test helper that fakes network state in the screen tests only sets per-type info for Wi-Fi and mobile. It never sets the active network, so code that asks for the active network sees the wrong state. Tests cannot reproduce losing Wi-Fi with no network left. The fake should report the active network to match the Wi-Fi flag.

Today network(wifi) in Screens builds a Wi-Fi NetworkInfo inline and passes it to setNetworkInfo for TYPE_WIFI. It then sets a disconnected TYPE_MOBILE entry. The active network info on the shadow ConnectivityManager is never touched. The Wi-Fi monitor now reads getActiveNetworkInfo after each Wi-Fi state change and reports DISCONNECTED when it is null. A test that drops Wi-Fi therefore needs the active network to follow the flag, and this helper does not do that.

I'll build the Wi-Fi info once and pass it to setActiveNetworkInfo when wifi is true, and null otherwise. I'll then reuse the same object for TYPE_WIFI. The order matters, because setting no active network appears to clear the state of every network type. So the active network must be set first, and the per-type entries after it, or they would be wiped out. The new test connects with Wi-Fi, calls network(false), broadcasts WIFI_STATE_DISABLED, and checks that a refresh shows the network error dialog. The existing test that goes from no Wi-Fi to Wi-Fi should still pass.